The hot fragment that fills the game and app grids does not build. Its item binding is fetched through an unclear helper (g.a), it calls a setListener method that the item binding does not offer, and its error path calls an unclear logging helper. The fragment should build against the standard data-binding API and the item binding's real setters, so each grid still gets one filled item per entry. Load errors should still show the toast and leave a readable stack trace.

Today HotFragment inflates item_app_in_list for each entry with attach set to false and gets its AppItemBinding from g.a(v). If the binding is not null, it sets the item and calls setListener(this), then adds the view to gameGrid or appGrid. The item binding class only declares setItem and setFragment, and neither g nor the com.google.a… helper means anything. I'll switch to DataBindingUtil.bind(v) and to setFragment(this), and use e.printStackTrace() in the error lambda, the same change SearchableActivity gets. I'm keeping the null check and addView where they are, so a view whose binding fails to resolve still takes its slot but stays empty. I could have dropped the null check, but the comment there says that behaviour is intended.

For bind to return a usable binding, DataBindingUtil has to find a mapper that maps item_app_in_list to AppItemBindingImpl. DataBinderMapperImpl hands lookups to com.evvolor.market.LayoutBinderMapper, and that mapper still needs a look. AppItemBindingImpl only stores the fragment, and AppInList.itemClick sets up the click, so swapping the setter does not change how taps behave. A test should inflate the item, confirm that bind returns a binding, and check that setItem fills the name. It should also check that each grid's child count matches the number of entries it received.